The presenter calls used by the door-service order screen and the integral screens have names that don't say what they do. On the order screen, the call named cancelOrder is sent a "save" action together with the chosen failure reasons. The integral activities disagree with each other on the product callback's name and on how loads are named. I want the names to be consistent and to describe what each call actually does, with no change in behaviour, so that readers stop being misled.

In DoorServiceInfoActivity the page gets its data through presenter5.getServiceInfo. The cancel button fetches reasons with getCancelReasons. The reason dialog's confirm path calls cancelOrder and passes the literal "save" plus failurereasons, so the name and the action argument point in different directions. The rating submit calls submitEvaluation, and going by the new name that call probably also reloads the order info afterwards. That reload is invisible at the call site today. The integral side has the same mix: getIntegralList in one activity and loadMoreProducts in another, a view callback called showAllProduct in IntegralLogActivity and showAllProducts in MyIntegralActivity, and a teardown called detach.

I'm standardising on a load prefix for fetches and naming write calls after what they do. That gives loadServiceInfo, loadCancelReasons, submitService for the "save" path and submitAndLoadInfo for the evaluation. On the integral side it gives loadIntegralList and loadProducts, a single showProducts callback, and unsubscribeAll instead of detach. Renaming only at the call sites and keeping the old names as aliases would leave two vocabularies in place, so I'm renaming the declarations themselves.

Every caller has to move together with the declarations: the presenter classes, the MyIntegralView interface and any other implementers or callers I can find in the project. Whatever else implements showProducts still needs a look. Argument lists and order stay exactly as they are. That includes the int-truncated rating and the "save" literal. A test should check that each renamed presenter method sends the same request with the same parameters as before, and that showProducts reaches both integral activities.